In the playlist item binding, the sort toggle starts its coroutine, and the title, chip and left-icon labels get their text, through helpers with unclear names such as f0.a.a.a.y0.m.o1.c.T0, v0.m.a.c and v0.h.a.X. A reader cannot tell what these calls do without tracing them. These calls should read as the standard coroutine launch on the view model's scope and the usual text binding adapter. Behaviour must stay exactly as it is.

When the sort toggle turns on and `vm.playlistItems` has a value, the code calls T0 with v0.m.a.c(vm), two nulls, a new CompleteSortCoroutine and then 3 and null. Sibling bindings explain the pattern: it launches in the view model's scope, and the 3 is a mask that makes the two nulls take their defaults. So the readable equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That v0.m.a.c is the view model scope is probably right, but I want to confirm it before swapping.

I could route through a Kotlin default-argument entry point to keep the mask. But that keeps the magic number, and spelling out the defaults says what actually happens. The else branch, where null entries set `loadingState` to false, stays as it is. In the bind section, v0.h.a.X(view, text) looks like the data-binding text setter, so I'll use TextViewBindingAdapter.setText for leftIcon, label2 and label3. I still need to check that the old helper treats null and unchanged text the same way as the adapter. The adapter skips the write when the text is equal, and a difference there could affect cursor or relayout behaviour.

The same launch rewrite belongs in the other bindings and observers that use this pattern. Plain LiveData reads through d() should become getValue() wherever they occur. A test should check three things. Toggling sort with entries starts CompleteSortCoroutine in the view model's scope. Toggling with no entries clears the loading state. Rebinding with changed flags puts the expected strings, including null, into the three labels.